The app cannot get the member's current weight from the server, so home and diet screens have no up-to-date weight to show or prefill, for example in the diet form. The weight API should return the latest weighing, meaning its weight in kilograms and its date.

Today WeightApi has calls for the pro measurements and for sending or manually registering weights. None of them reads back the member's latest weighing. The server builds that from the member's weighings, and a repository needs it to fill things like the diet form's weight. I'll add a GET call in the style of the others, taking a full @Url so the caller builds the address from the localized origin and the user id. It needs the CurrentWeightData import from the home entities package.

Unlike getMeasurementsPro, which returns the body directly, I'll wrap the result in Response. That lets the repository check isSuccessful and a null body and turn either into an ApiResult.Failure through HttpException, instead of having the await throw. The DietDataSource calls follow the same Response pattern. A test should pin down that a successful response with a body yields Success with weight and date. It should also check that an error code, a null body or a thrown exception each yield Failure. A date missing from the server should come through as null.